Several log suppliers and tasks refer to a boolean holder under the opaque name `r_2` and read its value through a field `a`. That is hard to follow. They should use Kotlin's standard boolean reference holder and its usual value accessor, so the log strings read clearly.

In `SwitchSupplier`, case 19 builds the "earHealthNormal" log line by casting `second` to `kotlin.jvm.internal.r_2` and reading `.a`. The same unclear type turns up in other log suppliers and executor tasks. It is a mutable boolean holder, but its name and field tell a reader nothing. Kotlin already provides `Ref.BooleanRef` with an `element` property for this role. So I am switching the import to `Ref.BooleanRef` and reading `.element`. The log text itself stays the same. The existing `kotlin.jvm.internal.Ref` import stays as it is.

This only works if every producer of these values creates a `BooleanRef`. If any still creates an `r_2`, the cast in the supplier fails at runtime, and only when the log message is evaluated. That makes it easy to miss. So I am updating the creation site in `SoundPlayingStatusCallback` and the casts in `ReportResultTask`, `EnterTypeTrackTask`, `LogMessageSupplier` and `CustomEqLogMessage` at the same time. I still need to search the wider project for remaining `r_2` uses. A test should pass a `BooleanRef` set to true into case 19 and check that the resulting string contains "result: true".